The advice details screen test goes straight from the schedule strip to clicking "more questions" and never checks the question-and-answer preview. The preview should show the asker's name and the counsellor's answer, and the test should pin that down so a broken or empty Q&A section gets caught.

Right now AdviceDetailsActivityTest waits for the day strip to load. It checks the 09:00 start time in the day row, then clicks tv_questionsMore and asserts that MoreAnswerActivity starts. Nothing in between looks at tv_questionsName or tv_answer, so the screen could render the preview section blank and the test would still pass. The sibling QinsuDetailsActivityTest is gaining assertions on the same fields with fixture data: asker 小雨, the question about losing one's temper with a child, and the answer starting "先在发火前给自己十秒钟". So I want the advice screen checked against that same answer.

I'll add one assertion just before the "more" click. It joins text of tv_questionsName and tv_answer with a space and compares the result to "小雨 答：先在发火前…的节奏。". That pins down two things: the 答： prefix gets applied to the answer, and the name comes from the backend fixture. The order matters. The content has to be loaded before the click navigates away, and placing it after the strip await probably means the details request has already finished. The activity code might need a look to confirm it fills these views.